When someone closes a forum compose screen without sending, the draft is kept, but nothing can fetch it back. Reopening the screen starts empty, so unfinished posts are lost from the user's point of view. Draft lookup by id and by post type is needed, so compose screens can offer to restore the latest unsent draft of their kind.

SubmitManager already reads one draft at a time through readDraft with a selection and arguments, and each draft row carries a store, a state and a did. A screen that closes leaves its draft in state 32. What is missing is a way to get a draft back by its id, and a way for a compose screen to ask for the newest unsent draft of its own type. The type (stype) is probably not a column I can filter on, because it lives in the model that readDraft builds. So I query only the dids for this store with state = 32, newest first. Then I load each one through the new id lookup and return the first whose getStype matches, or null if none does.

This keeps readDraft as the single way to build a model, at the cost of one extra read per candidate. One thing needs a look: whether readDraft can return null when a row disappears between the two queries. A test should check that the newest matching draft wins, that drafts from another store or in another state are skipped, and that the method returns null when nothing matches.